The scenario that the recommendation pool manager offers local recommendations for (the category the panel is in) is kept private inside the manager, so other panel code has no direct way to read which scenario is active. We want that current scenario readable from outside the manager and documented. It must still drive which local recommendations are returned and which category the exposure event reports, and it must still go back to -1 on reset. Callers can then agree with the pool on the active category.

Right now `RecommendPoolManager` holds the scenario in a private instance field, `targetScenario`, defaulting to -1. `setTargetScenario` writes it. `getLocalRecommends` uses it to look up the list in `localPool`, and it also becomes the category on `exposureEvent`. The other recommendation path sets the same category, and the reset path puts it back to -1. Nothing outside the class can read the value, and that is the need.

I plan to replace the private field with a public static `scenario` carrying a short doc comment, rather than adding a getter. That lets callers read it straight off the class without first getting the singleton. Every internal use changes to the new name: the setter's assignment, the `localPool` lookup, both `setCategory` calls and the reset. A static field outlives the instance, so the reset path is still the one place that puts it back to -1. Because it is public, code elsewhere can also write it, and those writes skip `synchronized`. That is probably acceptable here, but it needs a look.

One edge case matters. The parameter of `setTargetScenario` is also called `scenario`, so it shadows the field, and an unqualified assignment inside the setter only assigns the parameter to itself. A test should call `setTargetScenario` with a category that has entries in `localPool`. It should then check that `getLocalRecommends` returns that category's list and that the exposure event reports the same category. After a reset, the field should read -1 again.